When the URL launch web service call fails with an IOException, for example because no server answers, the caller is never notified and the result is not marked as failed. Callers waiting on completion hang. Failures should be reported like any other unsuccessful response.

Right now URLLaunchWS runs the request inside its runnable. For any HTTP status it sets the result and then fires mApiCallDoneEventListener.onWSCallDoneEvent(). When execute or reading the body throws an IOException, the catch block only prints the stack trace. The listener never fires and mApiCallResult keeps whatever state it had, so anything waiting for the callback blocks forever. The existing comment says this openly. So in the catch I mark the result unsuccessful, put the exception message in the response message, and notify the listener if one is set. I notify from the catch instead of a finally, because the success path already notifies inside the try. A finally would risk calling twice if the listener itself threw.

I am also closing httpResponse on the non-OK branch so the unread body doesn't leak a connection. The OK branch presumably consumes the body already, but that still needs a look. A test should point the endpoint at a host that cannot resolve and assert the call completes with IsSuccessful false.